When a numeric characteristic such as the wheel's SPOKES is assigned a value like 32, the value list shows it twice. It appears once as the assigned "32.0" and once more in the localized form of the domain, "32". An assigned value should be listed only once, so the UI and the saved or restored configuration show one consistent entry for each value.

In CsticType's comparator, the fallback branch compares the two value strings as text with s1.compareTo(s2), and null sorts to an extreme. Its own comment already admits that "10" sorts before "9". Because of this, the domain value "32" and the assigned value "32.0" never compare equal, and whatever merges or deduplicates values by this comparison probably keeps both. I want two strings that both parse as numbers to compare by their float difference, the same way the numeric branch above already does. Anything that does not parse falls back to the old text comparison. That includes intervals and nulls: Float.valueOf throws on null or non-numeric text, so I catch RuntimeException. Normalizing the strings where the domain is built would be another option, but it touches more places. Fixing the comparison also repairs the "10" vs "9" ordering.

In the save/restore test, after changing COLOR I will set SPOKES on instance 2 to "32". Then I assert that the assigned values for 2/SPOKES are exactly ["32.0"], and that the response's value list for SPOKES holds the single ID "32.0". This pins down both the deduplication and which form survives.